The cloud transfer manager no longer builds against the shared file-transfer code. The listener interface it implements, the upload digest helper in the BOS utilities, the task's category accessor and the task listener's callback now have different names elsewhere. The other upload transactions have already moved to the new names. This class still uses the old ones. Bring it in line so the module compiles again. Uploads should still be built, digested, started and reported exactly as they are today, including the not-existed result when no upload file can be built.

Right now `CloudTransferManager` uses four older names. `buildUploadFile` reads the category with `fileTask.getCategory()` and fills `fileKey`, `downloadUrl` (which carries bmd5 for uploads) and size from `BosFileUtil.getFileInfo(path)`. The inner `TransferCallback` implements `FileTransferListener`. Two places call `CloudTransferListener.onResult`: the `NOT_EXISTED` path when `uploadFile` is null, and the forwarding path in the callback. The sibling transactions now call `BosFileUtil.computeFileDigest` and import `FShareTransactionListener` from the same listener package, so this class is out of step.

The fix is a mechanical rename with no behaviour change. The digest call becomes `computeFileDigest`, the accessor becomes `getFileCategory`, and the callback class implements `FShareTransactionListener`. Both task-listener calls become `onStatusChange`. I probably don't want to keep a wrapper or alias under the old names. The other transactions already use the new ones directly, and two names for the same helper would only drift apart. The transaction-level callback in `PicWebAppUploadTransact` now has an `onResult(TRANSACTION_CODE, String)` override. Moving the task listener to `onStatusChange` probably keeps the two callbacks from sharing a name.

The null checks stay as they are. A null `bosFileInfo` still gives an empty key and url. A null upload file still reports `NOT_EXISTED` to the listener, only through the renamed method. I still need to check that `TransferCallback`'s overrides match the method set on `FShareTransactionListener`, since it may differ from the old interface by more than its name. Every implementer of `CloudTransferListener` also needs its method renamed, or the build breaks in those callers.

A test should check three things. Building an upload for an existing path sets `fileKey`, `downloadUrl` and size from the digest helper's md5, bmd5 and size. A task whose upload file can't be built reaches `onStatusChange` with `NOT_EXISTED` and the same task. A transaction result is passed unchanged to the task's listener through `onStatusChange`.